Several problems in the label PDF output need fixing. Every barcode value is upper-cased and stripped to the Code39 character set, even for types such as QR that can carry lower case and underscores. A multi-line text is sized by its line with the most characters rather than its widest line, so a short line of wide letters gets clipped. Spacer and text cells in the rows after the first borrow the first row's height, which breaks layouts where those areas differ. The document is also left open when building fails.

Right now the writer opens a PDDocument inside a plain try block. Nothing closes it when an exception is thrown partway through the build. Switching to try-with-resources closes it on every path, errors included, and nothing else in the body needs to change. Main gets the same treatment when it loads the temp PDF for preview and zoom, so the pattern stays consistent.

The value filter is the most visible problem. For every non-text, non-image cell, the code upper-cases the table value and replaces every character outside digits, A-Z, space and - . $ / + % with a space. That set only makes sense for Code39. For the other types it silently changes the data: "ab_12" ends up encoded as "AB 12". My fix is to take the raw string first and run the upper-case and replace step only when barcode_type_m equals "Code39". The pattern can stay where it is. I could try to give each type its own allowed set, but the encoders for the other types should take what the user typed, so leaving the value untouched is the honest choice. Padding comes after this step and still works on whatever string results. The existing decode test should change to use "ab_12" for every type except Code39, which keeps "AB12", and check that the decoded value matches exactly.

Next, the cell heights. The l4_l3_row1/2/3_c_s values are computed separately, but every filler cell in newRow2 and newRow3 is sized with l4_l3_row1_c_s minus its text height. That covers the text and image spacers, the barcode spacers, and the empty cells used when a table row has no value. When the areas have equal heights this goes unnoticed. When the first area is larger than the others, the later rows grow and the page layout breaks. Cells in newRow2 should use l4_l3_row3_c_s and cells in newRow3 should use l4_l3_row2_c_s, matching the heights those rows are meant to have. I still need to check that the barcode and content cells in each row already use the same value, so that each row stays uniform. A test with above 40, bar 50 and below 10 and four rows should still fit on one page and decode all four values.

The text image width is a separate bug. The helper splits the string into lines, picks the longest line by length(), and sets the image width to fontMetrics.stringWidth of that line. With a proportional font, "iiiiiiiiii" has more characters than "WWWWW" but is much narrower, so the W line gets clipped. The comparison should use stringWidth for both sides. Because the test is strict less-than, the first of any equally wide lines stays the pick, which does not change the result.

To test this, I can render one cell "WWWWW" and another "iiiiiiiiii\nWWWWW", then collect the widths of images that have a soft mask, since those are the text images and barcodes have none. There should be exactly one distinct width.

Alongside this work, Main's preview path should hide the loading dialog, re-enable the controls and show the error when the temp PDF cannot be read. That matters if a failed build leaves no readable file. The test should delete the temp PDF, press zoom, dismiss the message, and confirm the window is usable again.